The cargo "received" screen still refers to toolbar views by old names: the back tap is wired to `labelOne` and the title is set through `labelTwo`. The shared toolbar layout now exposes `iconView` and `labelView`. The screen needs to build against it and keep its back action and title working.

Right now `bindActions` in `CargoNoteReceivedActivity` attaches `onBackPressed()` to `binding.toolbar.labelOne`. `setupRecyclerView` writes `R.string.total_received_items` into `binding.toolbar.labelTwo`. Other screens that share the toolbar, like `CargoNoteConfirmationActivity`, are moving to `iconView` for the back tap and `labelView` for the title. So the included toolbar binding probably no longer generates `labelOne` and `labelTwo`, and this activity would stop compiling.

The fix is to point the same two calls at `iconView` and `labelView`. The behaviour stays the same: tapping the toolbar icon goes back, and the label shows the total-received string. I also need to check that no other activity still uses the old toolbar ids. A check should confirm two things: tapping the icon finishes the screen, and the title text is the total-received string.